The service category picker crashes once the system recreates it, for example after a configuration change or after the process is restored. The item fragments are rebuilt without their subcategory list. After recreation they should still show their subcategories, and the user should still be able to pick one and return the result, exactly as before recreation. Hiding a fragment whose list is missing should also no longer throw.

Right now getInstance assigns bean.getSubclass() straight to the list field and nothing else. The comment on getInstance says the list must be non-null before setUserVisibleHint or initView runs. When the activity is recreated, the framework rebuilds ItemFragment through its no-arg constructor, so list stays null. setUserVisibleHint(false) then calls list.size() and throws. Any code that builds the grid from list probably fails the same way.

I want to keep the shared reference, because setCheck has to keep mutating the bean's own items in the normal path. So I'll also put a copy of the list into the arguments as a Serializable ArrayList. In onCreate I restore from the arguments only when list is still null, so a freshly created fragment keeps its live, shared list. For that to work, Subclass has to implement Serializable. The restored copy is detached from the bean, and I should check that the activity does not depend on the bean's check flags after recreation. I'll also guard the uncheck loop in setUserVisibleHint with a null check, since that hint can arrive before onCreate.

The test should set up ChooseServiceItemAty, wait for the categories to load, and recreate the activity. It should then pick a subcategory and assert that the result code is still 300. I'll pull the picking steps out of the existing flow into a shared helper so both tests use them.